The song list built from the audio feed is wrong in two ways. A title containing an entity, such as an ampersand, keeps only its last fragment. And an item with more than one enclosure shows up more than once. Each feed item should appear once, with its full title, so users can pick and play the right song.

Right now `characters` assigns `elementValue = new String(ch, start, length)` on every call. A SAX parser may deliver an element's text in several chunks, and it can split at an entity, so only the last chunk survives. The fix is to append in `characters`. For that, `startElement` has to reset `elementValue` to an empty string, otherwise text leaks from one element into the next. Two things need a look: whether the field starts as null somewhere, and whether `endElement` reads it in a way that appending changes.

In `startElement`, an `enclosure` adds the current `audioData` to `data1` every time it appears. Two enclosures after one title therefore add the same object twice. Setting `audioData` to null right after adding it stops that, because the existing `audioData != null` check skips any later enclosure until a new item object exists.

The matching `localName` only works if the parser is namespace aware, so the async task that builds the parser should enable that. A test should parse a feed with an escaped entity in a title and a doubled enclosure, then check the exact title text and the row count.